The V3 image-text type 58 snippet cannot carry a bottom separator from the server. Other snippets can be configured to draw a divider under themselves, but this one ignores any such field in the payload. It should accept an optional "bottom_separator" config so backend responses can request a divider under it.

V3ImageTextSnippetDataType58 is a Gson-mapped data class. It exposes click actions, secondary click actions and bg_color, and it implements InteractiveBaseSnippetData, UniversalRvData, BackgroundColorHolder and IdentifiableData. It has no field for a separator, so a "bottom_separator" key in the response is dropped during deserialization. The atomic library already has SnippetConfigSeparator for separator configuration. I'll reuse that type rather than invent a new one, so the payload shape probably matches other snippets that use a separator.

I'll add a nullable val, annotated with @Expose and @SerializedName("bottom_separator"), and default it to null. Old payloads and existing constructor calls then keep working. Declaring the data alone draws nothing. The snippet view or a separator decoration still needs a look to confirm it reads this field. A test should check that a JSON payload with bottom_separator deserializes into a non-null value and that a payload without it leaves the field null.